Error reports across the app pass bare integers (2, 5, 12, 16, 18, 19, -1) as the category argument to ErrorReport. Nobody can tell what a report means from the call site, and it is easy to file one under the wrong category. Each call should state its category by a readable name, while keeping the category every report already goes to.

In this class, three catch blocks call ErrorReport.getInstance().errorReport with the literal 2. Two are around parsing the chat time in the constructors. The third is the exception handler in the comparison method that returns false. Elsewhere, 2 is also used for live-replay download errors and live QA id comparisons, so 2 seems to mean the live module. Other numbers appear too: 5 for network callback failures, 12 for signature-format errors, 16 for the tools/date parsing in goods modules, 18 for tab icon downloads, 19 for CA errors, and -1 for everything else. I'll add named int constants on ErrorReport, one per code, and replace every literal with them, here with ERROR_TYPE_LIVE.

This is better than an enum because the errorReport signatures accept an int today and probably take a message or a Throwable. Changing the parameter type would ripple further than needed. Each constant must keep its current value, so what gets reported stays exactly the same. A simple test should check that every constant equals its old literal. The other call sites in the project still need a sweep for leftover bare numbers.